On the single-radio screen, tapping a track before the music service has connected crashes the app. Leaving the screen while its loading dialog is still up can also leave that dialog behind. Early taps should do nothing, and the dialog should not outlive the screen.

Right now togglePlay reads listData at currentPosition and then calls serviceBinder.getCurrentMusic() straight away. Its doc comment already makes a connected binder a precondition. The binder is probably set in a service-connection callback, so a user who taps quickly can reach togglePlay while serviceBinder is still null, and that throws a NullPointerException. I am adding an early return when serviceBinder is null and rewording the comment to say the method does nothing before the binder connects. I considered queuing the tap and replaying it once the binder connects. A silent no-op is simpler and matches how onDestroy already guards the binder with a null check. The other precondition, that currentPosition must fall within listData, still applies.

In onDestroy, after the binder listeners are unregistered, I hide loadingDialog if it exists. This is a separate null check outside the binder block, so it runs even if the service never connected. Otherwise a dialog still showing during destroy can leak its window. A test should cover two cases: calling togglePlay with a null binder does not throw, and destroying the activity with a visible loading dialog hides it.